The AED location screen still builds its "consume validation event" callback with the view-model function reference class from the `references` package, which we are moving away from. The screen should use the shared reference type instead, and the callback must keep clearing the validation event exactly as it does today.

Today the screen asks the composer whether `viewModel` changed (`composer.i`) and reads the remembered slot (`composer.H`). If the view model changed or the slot is empty, it builds a `ViewModelFunctionReference` pointing at `AddAedLocationViewModel.consumeValidationEvent()V` and stores it with `composer.f0`. I want to keep that remember logic as it is and change only the type being built. The new type is `TaskDispatcher` from `app.background.tasks`. I keep the constructor arguments identical: arity 0, the view model, the class, the name and signature strings, and the trailing `0, 0, 18`.

The edge case is whether `TaskDispatcher` reads those arguments the same way. This matters most for the last value, 18, which probably selects the behaviour. I still need to check that it really ends up calling `consumeValidationEvent` and not some other action. The swapped import also needs a look. Other places that still build `ViewModelFunctionReference` probably need the same swap before that class can go.

A test should pin down two things. Invoking the remembered callback calls `consumeValidationEvent` on the current view model. The same instance is reused across recompositions until the view model changes.